The profile skills screen crashes in two situations. First, adding a skill fails when the profile has not been loaded in this fragment beforehand. Second, opening the screen offline crashes when no profile copy has been saved yet. The factory also builds the bare fragment class rather than the generated subclass, so the framework's wiring for the fragment is skipped. Skills should be addable at any time, and the offline path should tolerate a missing cache instead of crashing.

Today `addSkills` calls `messageUtil.showProgressDialog` on the assumption that `getProfile` has already run and assigned `messageUtil`. The comment in `getProfile` states this dependency outright. If the profile fetch has not happened, that field is null and adding a skill throws. `offlineProfile` has a similar gap. It reads "profile_data_all" from `FastSave` and hands the result straight to `setupData`. On a fresh install, or offline before any successful fetch, that object is probably null, and `setupData` would dereference it. Separately, `createFragment` instantiates `ProfileSkillsFragment` directly. The existence of `ProfileSkillsFragment_` suggests a generated subclass that performs view and bean injection, so the factory should return that subclass instead.

I could reorder things so `getProfile` always runs first, but that only hides the coupling. Creating `messageUtil` in a field initializer is awkward too, because it needs `getActivity()`, which is not available at construction time. The simpler fix is to create the `MessageUtil` lazily inside `addSkills`, inside the connectivity branch, when the field is still null. Otherwise the existing instance is reused. I also update the comment in `getProfile` so it describes the new contract. For the offline path, I skip `setupData` when nothing is cached. The view then stays empty rather than crashing. I leave `setupData` itself unchanged.

Tests should cover three things. Adding a skill without a prior `getProfile` call shows the dialog with no exception. `offlineProfile` with an empty cache returns quietly. `createFragment` returns an instance of the generated subclass.